When a shared short-video link is opened and the config answer comes back without its list (for example an empty JSON object), the short-video screen should not fail silently or crash. Instead it should show the error to the user as a toast, so people can see what went wrong, the same way other tools in the app report bad answers.

The config request for a shared link is handled in `ShortVideoActivity` by an anonymous `ResponseBodyConverter`. Its `onSuccess(String, int)` takes the body and reads the list from it. With a body like "{}", the JSON parses, but the list is missing. The next access then probably throws a `NullPointerException` on the main thread that nothing catches. The fix I want is to catch the failure in that callback and show its text in a toast. That way the `NullPointerException` reaches the user as a readable message instead of ending the screen. This matches how the other screens now turn parse failures into a toast that starts with the exception's class name.

A test can't easily drive this through a fake server, because the address the callback fetches is hidden. So the test builds `ShortVideoActivity`, reaches its first anonymous class through reflection using the (activity, int) constructor, and calls `onSuccess("{}", 200)` directly. It then checks that the latest toast starts with "java.lang.NullPointerException". This pins down that a valid-but-incomplete answer is reported, not thrown. I still need to check that the anonymous class keeps its position and constructor shape.